When the program scans module files at startup and finds a Bible, dictionary or map database that needs a newer program version, it shows a notice and skips the module. The skipped database is still left open, however. The same happens to a map that is rejected for having no usable drawing data. These files stay held for the rest of the session, which wastes handles and can block the user from replacing or deleting them. Every module that is not loaded should have its database released.

In the loading loops, each file is opened as a Bible, dictionary or map object. Its minimum program version is then compared against "4.1.0" with MyUtil.compare. If the module requires a newer version, the code calls BibleUtil.showPropertyDialog (for Bibles and dictionaries only when showPropertyDialogCount permits) and then falls through without adding the object to any list. There is one more reject path for maps: when the relief and SVG element checks leave `lehet` false, the map is not added to mapCodeV or mapV. In all of these cases the open database connection is simply dropped and never closed.

The fix is to close the object on each reject path. For Bibles I call bible.close() after the dialog block. I put it outside the showPropertyDialogCount check so it also runs when the dialog is suppressed. Dictionaries are typed through an interface, so I cast to MyDb, as the version call next to it already does, and call close(). Maps get map.close() in the version branch and in a new else for `lehet` being false. Accepted modules have to stay open, so I leave those branches alone. I close immediately instead of collecting rejects for a later sweep, because the reject branch is the only place that knows the object is abandoned.

If close() itself throws, the surrounding catch of Throwable logs it and reports the file as possibly damaged, which is acceptable. A test should load a module whose minimum version is above "4.1.0" and check that the file is no longer held open afterward, and do the same for a map with no relief or element data. It should also confirm that valid modules remain usable.